Two player bugs need fixing. The watch-progress percentage sent when leaving a video is wrong because it is measured against the buffered length rather than the video's full length. And after logging in, the follow button appears on every video, even the viewer's own videos or authors already followed.

The progress computation divides player.getCurrentPlaybackTime() by player.getPlayableDuration(), and playable duration probably means how much is buffered, not the total length. That inflates the whole-percentage progress, and a leaving report can then see a bogus value. Using player.getDuration() gives the real total. A zero duration before the player is prepared still needs a look, since float division would give infinity or NaN before the int cast. A test should pin down that 4.5 s played of 60 s yields 7, as the comment says.

onLoginEvent makes followIv visible unconditionally. I want it to follow the same rule the rest of the fragment probably applies: hidden when the video's userId equals the current user (UserManager.getUserId() on the home feed, curUserId otherwise) or when videoInfo.isFollow() is true. I also guard against a null videoInfo. A test should check the button stays hidden for one's own video and for followed authors after login.